In LeaguesViewModel, the lambda that builds the `data` list destructures the combined game-week and leagues pair into `t1` and `t2`. These names say nothing about what they hold, which makes the list-building logic hard to read and easy to misuse. The parameters should get descriptive names, and behaviour must stay exactly the same.

The `data` LiveData combines `nextGameWeek` with `listMediator` through `combineWith`, then maps the pair. Right now the lambda destructures that pair as `t1` and `t2`. `t2` is unpacked into my leagues, invites and uncompleted historic leagues, and `t1.status` decides whether the create-or-join row is emitted. A reader has to trace back to the `combineWith` arguments to learn that `t1` is the game week and `t2` is the leagues triple. That is the whole problem: the code works, but it reads badly.

I'll rename the parameters to `week` and `leagues` and update their two uses, the triple destructuring and the `when` on `week.status`. Nothing else changes. The Completed-status branch and the ordering stay the same, so the existing tests for `data` should pass unchanged. They should go on pinning down that the create-or-join item is absent only when the status is Completed. Because the parameters are lambda-local, no other code needs to change.